The guide presenter's handling of guide data responses is hard to follow because the visitor callbacks are named for their mechanics rather than their outcome. The server-failure path is called "acceptEmpty" and the network-failure path "visitError", so a reader cannot tell which one shows which error. Each callback should be named for the response it handles, with behaviour unchanged and the comments kept accurate.

The anonymous GetGuideDataResponseVisitor in GuidePresenter overrides three callbacks. acceptEmpty logs a failure for the epgChunkRequestKey and is the server-error path. visitValid logs success and processes the GetGuideValidDataResponseModel. visitError logs a failure, removes the key from epgChunksRequestsMap and calls viewBinder.onNetworkNotAvailable. A comment there says it follows the same retry rule as acceptEmpty but shows a network error instead of a server error. That comment is the clearest sign that the names hide the meaning. The visitor interface is being renamed so that its methods say what they handle: onServerError, onValid and onNetworkNotAvailable. Because every override carries @Override, the presenter will not compile until its methods match, so I rename all three here.

I only rename. The logging, the map removal and the view-binder calls stay as they are, and I fix the comment so it refers to onServerError. The interface itself, the response models' accept implementations and any other implementers of this visitor probably need the same renames, so they still need a look. A test should pin down the dispatch. A server-error response should take the server-error path and its retry handling, a network-unavailable response should remove the request key and call viewBinder.onNetworkNotAvailable, and a valid response should still be processed.